The compact Work6View card, which shows time, date with weekday, and address, subscribes to the shared WorkResp and LocationResp LiveData with observeForever and never unsubscribes. Every time the view is created, more observers pile up on global state. Views that are gone stay referenced, and they keep updating. Toggling the custom time or custom address switch stacks further observers, so both the custom and the location-derived address can keep writing to the same field. The card should follow the lifetime of the activity that hosts it, and only one address source should be active at a time.

Right now the init block calls observeForever on WorkResp.customTimeEnable. Each time that value turns true, it registers a new anonymous observer on WorkResp.customTime with observeForever. setAddress does the same thing with customAddressEnable, adding a fresh observer on either WorkResp.customAddress or LocationResp.district on every toggle. Nothing is ever removed. The LiveData objects are shared singletons, so they hold the view and its binding for as long as the process lives. Flipping a switch back and forth also leaves the older observers running. Once the custom address has been enabled, its observer stays registered. Switching back to the district-based address does not stop it, and the reverse is true as well.

I want two things. The subscriptions should be lifecycle-bound, and the inner observers should be stable instances that I can detach. The view already receives a context. I'll cast it to FragmentActivity and pass it as the LifecycleOwner. A custom view could instead override onAttachedToWindow and onDetachedFromWindow and call observeForever and removeObserver there. That would bind to the window rather than the activity, and I would have to track attach state and replay subscriptions myself. The activity owner is simpler, and LiveData removes everything on destroy. The cost is that the cast will throw if the view is inflated with a non-FragmentActivity context, such as a wrapped context. Any place that inflates this view probably needs a check that it really gets one.

To make removal possible, I'm pulling the three lambdas into fields: customTimeObserver, customAddressObserver and districtObserver. Their bodies don't change. Time and date still come from the same timestamp. An empty custom address still leaves the old text in place. The district text is still rebuilt from district and poiName with "·" between them. When customTimeEnable goes false, I remove customTimeObserver before writing the fixed construction-time text, so a later custom time value can't overwrite it. When customAddressEnable goes true, I remove districtObserver and observe customAddress. When it goes false, I remove customAddressObserver and observe district. LiveData ignores a second observe call with the same observer and owner, so repeated true values won't stack. The outer enable observers are still anonymous, but they are bound to the activity and each view subscribes only once, so that's fine.

There are edge cases. Observing with an activity owner means updates pause while the activity is stopped and the latest value is redelivered on start. That is the desired behaviour for a display card. If the same view is rebuilt inside one long-lived activity, the old instances still stay subscribed until the activity is destroyed. That is bounded, though it isn't perfect. Observing a LiveData that already has a value immediately delivers its current value, so switching to district fills the address at once.

A test should use a FragmentActivity host to check several things. Toggling customAddressEnable several times should leave one active address source. After going back to district mode, posting to customAddress should not change tvAddress. After customTimeEnable goes false, posting to customTime should leave tvTime alone. After the activity is destroyed, none of the shared LiveData objects should still have observers from the view.